The share builders in the audio presenter take their last two integers as `beanIndex` and `pagerIndex`. Those names do not match what the values become on the `Share` object, so callers can pass the wrong numbers. The parameters should be named for what they mean, matching the other news presenters, with no change in behaviour.

`buildShare` and `buildFavShare` in `AudioPresenter` take a news id and two integers called `beanIndex` and `pagerIndex`. Both hand them straight through as the final two positional arguments to `Share`, and nothing else uses them. The names look like leftovers from a list or pager context. The `Share` slots they fill are probably positional values: in the panoramic video presenter the last slot receives `DensityUtils.dpToPx(80f)`, so "index" misleads. The sibling presenters suffer the same drift (`userId`, `commentId`, `uid`, `position`, `shareNum`), and I'm aligning them all on `newsId`, `top` and `bottom`.

I'm renaming only the parameters, not wrapping them in a new type or reordering the constructor. That keeps argument order and every value identical, so positional callers compile and behave as before. Any Kotlin caller that passes these arguments by name (`beanIndex =`) would break, so I still need to search the call sites. The `buildFavShare` KDoc refers only to the twelfth argument and needs no edit. There is no logic to test. At most, a test can confirm that `top` and `bottom` land in the last two `Share` fields in that order.